The single-file upload in the Tencent upload manager returns a nullable result. Because of that, every caller has to handle a null that should never happen for a path it just passed in. The typing around the upload list and the app-config call is also looser than it needs to be. The wanted outcome is a non-null single-file result, matching the Ali manager, and tighter types throughout.

Today the single-file method wraps the path in a one-element list and calls uploadFiles. It then indexes the returned map with that path, so its return type is UploadFileResult?. A comment even says it returns null when the map has no entry for filePath. uploadFiles keys each result by its path, so for a path we just passed in, that null should never occur. The nullable type only pushes a pointless check onto callers. Switching to getValue(filePath) makes the return non-null. If the key were ever missing, the call fails loudly instead of quietly returning null. The Ali manager gets the same treatment, so both implementations behave alike. The batch-abort path still needs a look: it returns an empty map, and getValue on that would throw rather than return null.

While I'm here, I'm also tightening two types. The upload list is currently typed with UploadValueType, and UploadSimpleBean<String> now pins it down. suspendGetAppConfig will take authorization as a non-null String, which fits the non-null value the public methods receive. Callers of the single-file method probably need their null handling removed. A test should check that a successful single upload returns the result stored under its own path.